The editor tests choose colours from the colour galleries in several different ways. TemplateEditorTest taps a swatch without first scrolling it into view, and it never checks that the chosen swatch is the only one with the selection outline. CollageJobsTest and PicfyPhotoEditActivityTest each carry their own copy of the tap, and the copies are not the same. I want every editor test to pick a colour the same way a user would: scroll the swatch into sight, tap it, and confirm that only that swatch is outlined.

TemplateEditorTest has a private pickColour(Activity, galleryId, position). It looks up the Gallery and calls performItemClick on getChildAt(position - getFirstVisiblePosition()). It never calls setSelection first, so if the position is off-screen, the child it gets may be null or the wrong view. It also checks nothing about the outline. CollageJobsTest has a stronger private version. That one calls setSelection, idles the main looper, clicks, idles, and then asserts that only the clicked child has relativelayoutSelectedColorView shown with a non-zero width. PicfyPhotoEditActivityTest does its own scroll and click inline, without the outline check. So the three copies have drifted apart, and the weakest one is the one in TemplateEditorTest.

I'll move the stronger version into StickerViewTest as a public static pickColour(Gallery, int), next to assertOpacityBarRunsToFullStrength, which the editor tests already share. It will take the Gallery itself rather than an Activity and an id, so callers pass editor.findViewById(...). Then the helper doesn't depend on any activity type. In the collage copy, the wait after the click goes through an idle helper that belongs to that test class. The shared version will instead advance the main looper by about 100 ms with idleFor(Duration.ofMillis(100)). That needs the Looper, shadowOf, Gallery and Duration imports in StickerViewTest.

Once the helper is shared, the private copies and their Gallery imports go away in TemplateEditorTest and CollageJobsTest. PicfyPhotoEditActivityTest's wrapper will keep its menu tap and hand the rest to the shared helper. The main effect is that the outline and background colours, and the sticker tint at position 3, in the template editor tests will now be scrolled into view and outline-checked. If any of them fails, the likely cause is a swatch-selection problem in the editor, not a fault in the test itself.